The view-binding code in SplashActivity_ViewBinding puts an explicit cast in front of every Utils.findRequiredViewAsType and Utils.castView call. The adContainer, ivSplash, tvCopyRight, rlSplashMain, skipView and txtSkip assignments all start with a cast such as (FrameLayout) or (TextView). The cast repeats the class literal that is already passed to the helper, so it adds noise and is one more thing to keep in step when a field's type changes. I want these assignments to rely on the helpers' typed return values instead. Binding behaviour, the error messages and the click handling should stay exactly the same.

Today the constructor looks up each view through Utils. For adContainer, tvCopyRight, rlSplashMain and txtSkip it calls findRequiredViewAsType with the source view, the id, a description string and a class literal. For ivSplash and skipView it first calls findRequiredView, then calls castView with the same view and the target class, and keeps that View for the click listener and for unbind. Every one of these results is then cast again to the class named in the last argument. viewStatusBar is bound as a plain View with no cast, and it stays that way.

The casts are redundant if the helpers are generic in the class argument and return that type. The fact that the same pattern works in the sibling binding files, including Kotlin code that assigns findRequiredViewAsType straight to typed fields, strongly suggests they are. I still want to confirm the signatures in Utils before relying on inference. If castView or findRequiredViewAsType returned plain View, dropping the cast would not compile rather than fail quietly. So the compiler is the check.

I'm only removing the leading cast. The helper calls, ids, description strings and class arguments stay untouched, because the class argument drives the runtime type check and the description text appears in the exception when a lookup or cast fails. Removing the class argument instead would lose that check, which is the wrong direction. The listener wiring, the stored view7f08051d and view7f080615 references, and the DebouncingOnClickListener bodies calling onClickIntent and onClickSkip also stay as they are.

Edge cases are the same as before. A missing id still throws from findRequiredView or findRequiredViewAsType, and a view of the wrong class still throws from the helper's own check. That check happens before any cast could have run, so behaviour under failure is unchanged. The same cleanup belongs in the other binding classes and the findViewById-based dialog binders. A test should inflate the splash layout, bind it, and assert that each field is non-null and of the declared class. It should also assert that a layout whose adContainer is not a FrameLayout still throws with the 'adContainer' description, and that clicking ivSplash and skipView still calls their handlers.